When a second activity opens a window with "showProgress" set, its loading dialog does not appear on that activity. The progress dialog is shared statically and keeps the context of the activity that first created it, so later activities show it on an activity that may be hidden or gone. The progress indicator should always appear on the activity that asked for it, while reuse within one activity stays as it is.

Today both SummerWindowManager.showProgressDialog and SuperSummerFragment.showProgressDialog hold one static LoadingProgressDialog. They create it only when the field is null. After that they reuse it, so the first context is kept forever, which the doc comments admit. In a second activity the dialog is still bound to the first one. I want to keep the reuse, so I compare the dialog's context with the requesting one and rebuild the dialog when they differ. Dialog.getContext returns a wrapper around the context passed in, so I unwrap it with ContextWrapper.getBaseContext and compare that with _ctx by identity. Clearing the static field when an activity is destroyed would also work, but that needs lifecycle hooks in several places. Checking at show time is local and also covers a dialog that outlives its activity. I'm assuming the wrapper is a ContextWrapper, which holds for the themed wrapper Dialog creates. The message is still fixed at creation, and the comments need updating to say so.

In WindowsTest I'll build a second OpenSummerActivity with Robolectric, finish its root page, and open "w2" with showProgress. Then I'll assert that the latest ShadowDialog is showing and that its base context is the new activity. Finally I tear the activity down so it doesn't leak into other tests. The other test files touched at the same time cover unrelated fixes.